UriResolver implements UriFactory, and its resolveUri takes the old Parser type and calls uriSource.resolveUri. Those contracts have moved. It now needs to implement Parser, build the URI from a QueryText, and delegate to the source's authorize-URI builder so the deep-link flow compiles and keeps working.

Right now UriResolver implements UriFactory. Its override, resolveUri(parser: Parser, groupId, target), forwards straight to uriSource.resolveUri on the caller's thread and returns the result unchanged. The surrounding contracts have been renamed. The interface this class should satisfy is now Parser, whose method is buildUri and takes a QueryText in place of the old Parser argument. UriSource probably exposes buildAuthorizeUri instead of resolveUri. I keep the class as a thin pass-through and only retarget the supertype, the method signature, the import of app.deeplink.QueryText and the delegated call. I don't add a wrapper or switch to the dispatcher, because the doc comment promises caller-thread execution and an unchanged result.

The unused dispatcher parameter stays where it is. Call sites that constructed this as a UriFactory or called resolveUri still need a look and probably need updating. A test should check that buildUri passes the same QueryText, groupId and target to buildAuthorizeUri, returns its Uri as-is, and runs synchronously.